The shared ad utility class is hard to read and maintain. Its local names are cryptic or misspelled (`c`, `l`, `f`, `v`, `isDecmialExist`, `totalPercentageDecimal` inside a general rounding helper), and one parameter carries a member-style `mContext` prefix. A public helper is named `vibrate2`, which suggests a second version that does not exist. The toast helper reaches the current activity through a cast to a concrete implementation class, which ties this utility to that class's internals. I want clear, accurate names, a plain public name for the vibrate helper, and no implementation cast, with every method behaving exactly as it does now.

The utility methods work. The problem is that reading them takes more effort than it should. `readStreamToString` loops on a counter called `c`, `mergeLists` builds its result in `l`, and the boolean reader in the `BuildConfig` lookup calls its reflected field `f`, then copies the value into a temporary before assigning `result`. `roundDouble` names its `BigDecimal` `totalPercentageDecimal`, which is a leftover from some specific use and misleading in a generic helper. The duration parser checks for a fraction with `isDecmialExist`, which is misspelled. `getUiModeType` takes `mContext` and stores the mode in a variable only to return it.

My plan is to rename each of these locals to say what it holds: `bytesRead`, `merged`, `field`, `rounded`, `hasDecimal`, `vibrator`, and a plain `context`. Where a temporary only feeds a return or an assignment, I fold it in. The BuildConfig reader then assigns `(boolean) field.get(null)` straight to `result`, and `getUiModeType` returns `getCurrentModeType()` directly. None of this changes control flow. The unboxing cast still runs inside the same try block, so a null or non-boolean field value still ends up in the same catch and log as before.

`vibrate2` is public, so renaming it to `vibrate` is an API change. I need to search the project for callers of `vibrate2` and update them. I also need to confirm the class has no existing `vibrate(Context)`, or the rename will not compile. I'd rather rename now than keep the numbered name as an alias, because a numbered name implies an older variant that does not exist.

The cast in `showToast` is the one change that is not purely cosmetic. It casts the result of `OblenoSDK.getInteractiveAdsManager()` to `InteractiveAdsManagerImpl` just to read `activityTracker.currentActivity`. Dropping the cast and its import only compiles if the declared return type exposes `activityTracker`. I still need to check that type and adjust it alongside this work if it does not expose the field. Otherwise I would have to keep the cast, which would leave the coupling in place. The null check on `currentActivity` and the `runOnUiThread` post stay as they are.

The same kind of tidying fits neighbouring code, and I'll do it in the same pass. That covers the single-letter and `arg0`-style names in the location provider, the capitalised `ErrorStream` local in the fetch task, and a numbered private `loadUrl2` plus an `AdResponse` cast in the companion view. Keeping the whole cleanup together makes it easy to review as behaviour-neutral.

Tests should pin down that behaviour is unchanged. The time parser should still strip the fraction before the width check, so "03.500" counts as "03" and "1:02:03" is still rejected. `roundDouble` should still round half-up and treat a negative precision as zero. `mergeLists` should still return a new combined list when both inputs are non-empty and the original list when only one is. `readStreamToString` should still produce the same string for inputs larger than its 1024-byte buffer. A compile-level check that `showToast` reaches the activity without the cast, and that no `vibrate2` references remain, covers the API-facing parts.